The activities gate hardware acceleration and locale setup on Android API levels written as bare numbers such as 15, 10, 11 and 17. Readers cannot tell which release each number means. The checks should name their Android versions, and every device should behave exactly as before.

In Pause's onCreate, the window gets FLAG_HARDWARE_ACCELERATED when SDK_INT is not 15 and is greater than 10. Later, on SDK_INT 17 and up, it calls config.setLocale and createConfigurationContext. Both checks use bare integers, which hide the intent. The same pattern appears in MatchInit, MatchPause, Settings, RateDialog and FinishMatch, so I am changing all of them together for consistency.

I am swapping each literal for the matching Build.VERSION_CODES constant, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN_MR1 for 17, so no boundary moves. Pause uses a strict "> 10" where the other files use ">= 11". I could normalise it to ">= HONEYCOMB", but I keep the strict comparison against GINGERBREAD_MR1, which is 10. That way the operator and the bound stay exactly as they are. A check should confirm the outcome is unchanged: no acceleration on API 10 or on API 15, acceleration on 11 and 16, and the locale branch running from 17 onward.